The Robolectric tests each carry their own copy of the helper that reads a TextView's text, and two tests open the details screen and wait for it to load in the same duplicated way. I want one shared copy of each, so every test reads views and opens details identically and fixes land once.

Today MyQuotationsTest defines a static text(View, int) and a details(Intent) that builds RequestsDetails with Robolectric and waits until progressBarQuoteDetails is GONE. RequestsDetailsTest has a private text(RequestsDetails, int) and inlines the same build-and-wait steps. QuoteRequestsTest has its own private text(View, int). Another test reaches into MyQuotationsTest for details and text through static imports. So the logic is copied, and one test class works as a library for another.

TestSupport already holds waitUntil and the looper handling, so it is the natural home. I'll add text(View, int) there, plus a text(Activity, int) overload that goes through the window's decor view. That overload covers the RequestsDetails callers, which pass an activity, not a View. details(Intent) moves over unchanged apart from calling waitUntil directly. After that I delete the local copies, switch the static imports to TestSupport, and drop imports that go unused, such as Robolectric and TextView where they are no longer referenced. Nothing should behave differently, so the existing tests passing as before is the check.